The APK download screen is hard to read because its locals have cryptic or misleading names. In the extras handler the intent and layout parameters are called `i` and `extra`, and the string read from the "apklocation" extra is named `allowCache`, as if it were a flag. In the download worker the free-space figures and the download folder go by `sdsize`, `sbfs`, `bsize` and `wyd`. I want names that say what each value holds, so the location check and the free-space check can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `onBuildExtra` reads the md5, the package name and the "apklocation" extra. If that location is non-empty and equals "external", it turns `allowCacheInstall` off. The trouble is the local holding the location is named `allowCache`, which reads like a boolean and makes the condition look backwards. In the worker, when external storage exists, the code builds a StatFs on the storage root and multiplies available blocks by block size into `sdsize`. It makes a "wiyundownload" folder under the root, named `wyd`, if it is missing, and places the target file there. Later it refuses the download when `sdsize` is positive but smaller than the reported content length. Nothing is broken. The names just hide the intent.

So this is purely a rename. I'll call the parameters `intent` and `root`, the location string `location`, the free-space total `sdAvailable`, the StatFs `statFs`, the block size `blockSize`, and the folder `downloadDir`. I'm keeping `allowCacheInstall`, the extra keys, the folder name and the messages as they are. I'm also not restructuring the labelled `break download` flow or pulling the free-space calculation into a helper. Either would be a reasonable cleanup, but it would mix a behaviour-neutral rename with real edits and make review harder. Renaming the parameters of the override doesn't affect callers or the `super.onBuildExtra` call, because only names change, not types.

The edge cases have to come through unchanged, and I'll check each against the new names. With no external storage, `sdAvailable` stays 0, so the "greater than zero" guard skips the space check on the cache path. When the server sends no Content-Length, the comment notes the length is -1. `sdAvailable < bytesTotal` is then false, so the download goes ahead as before. A null or empty location still leaves `allowCacheInstall` at its default. I need to make sure every use of the old names in this method is updated, including where the target file is built from `downloadDir`. Since these are locals and parameters, nothing outside this class should need to change, though a quick project-wide search for the old names costs little.

For tests there's nothing new to assert. Existing behaviour should be pinned down. "external" disables cache install, and any other value or a missing value leaves it alone. A download whose declared size exceeds available space fails with the space message. A download with unknown length proceeds. The file still ends up in the same folder under external storage.